LocalVideoFragment registers its list-update receiver on the host activity but never releases it. That registration outlives the fragment's view. When the home screen closes, the receiver should no longer be registered. Otherwise it leaks and keeps getting list broadcasts aimed at a dead view.

Right now LocalVideoFragment registers addAndDeleteReceiver on getActivity() for the "com.ast.shoot.video.list" action, using ContextCompat with RECEIVER_NOT_EXPORTED. Nothing ever unregisters it. The registration therefore lasts as long as the activity holds it, not as long as the fragment's view. The same pattern shows up in SecureVideoFragment and VideoChangeFragment, so I'm fixing all three together. The comment that says the receiver "follows the activity's context" describes the leak rather than a design, and it needs rewording too.

The registration happens during view setup, so the matching teardown belongs in onDestroyView. There I unregister from the same activity context. Keeping the pair tied to the view lifecycle means a view that gets recreated re-registers cleanly instead of stacking receivers. onDestroy would leave a gap between the view going away and the fragment being destroyed. A test should build HomeActivity, run it through destroy, and assert that the application has no receiver left for any of the four list actions.